The typing indicator row restarts its bouncing-dot animation on every bind without stopping the previous one. When the row is rebound, old infinite animations pile up on the same three dots. That wastes work and makes the motion look wrong. Each bind should leave exactly one running animation.

Right now the bind method builds fresh animX, animY and animAlpha ObjectAnimators for each of the three circles in mCircles, sets staggered start delays, and starts all nine. The existing comment admits that a new set of infinite animators starts on every bind. Nothing keeps a handle to the earlier set, so when a TypingViewHolder is rebound its old animators keep running on the same views. The animations stack, fight over the same properties, and never stop.

I'll keep the nine animators from each bind in a field. At the start of the next bind, before starting new ones, I cancel them. Cancelling rather than ending avoids jumping the dots to an end state. The first bind has no stored set, so the null check covers it. Animators that never started can be cancelled harmlessly. A recycle or detach hook might also cancel them, which is worth a look. A test should rebind twice and assert the earlier animators are no longer running.